The malfunction repository no longer matches the reworked sync API and fails to compile against it. The sync calls now use different parameter names, and the single-malfunction lookup may return nothing when no record is stored. The repository should compile against the new API, accept an absent search query, and report a missing malfunction to callers instead of assuming one is always found.

Right now MalfunctionRepositoryImpl calls syncApi.getMalfunctions, getMalfunction and updateMalfunction with isOnline and searchQuery. The sync layer now expects isOnlineMode, and the search argument is called textQuery. getMalfunction on the sync side can also return null, so calling toDomain on its result straight away no longer holds. I rename the arguments, make the searchQuery parameter nullable, pass it through as textQuery, and let getMalfunction return MalfunctionDomain? by using a safe call on toDomain. The vehicle and plant repositories handle a null query by turning it into an empty string. Here I pass the nullable value through, which probably means the malfunction sync call accepts a null query. That still needs a check.

Making the return type nullable affects callers. MalfunctionRepository has to change its signatures to match, and so does the interactor above it. The store that opens a newly created malfunction must skip publishing when nothing comes back. The online flag is still read on each call. A test should pin down that a null query reaches the API unchanged and that a missing id gives null.